On Android 13 and above, attaching a cheque image from the gallery on the employee cheque payment details screen can fail. The picked image's Uri is turned into a file path, and that path often cannot be read, so the image does not make it into the upload. Picking a gallery image should reliably produce the cheque image that submission requires.

Right now the gallery launcher for Android 13 and above shows the picked Uri in income_letter_image. It then resolves the Uri to a file path with NetworkUtils.getPathFromUri and hands that path to NetworkUtils.decodeScaledBitmap with 500 and 600. On newer Android versions the path may be null or point to a file the app cannot read, so bitmapFullImage can end up null. The following compress call then fails, or no cheque image is set for onClickSubmit. I'd rather not patch the path resolution, since content Uris simply aren't guaranteed to map to readable files.

My plan is to read the image through the content resolver using NetworkUtils.getBitmapFromUri, then scale it with NetworkUtils.scaleBitmap at the same 500 and 600. The JPEG quality 100 encoding stays as it is, and I'll update the doc comment to match. I still need to confirm that both helpers exist with those signatures and check what getBitmapFromUri returns when decoding fails. A null result would still reach compress. A test should pick a gallery content Uri on Android 13+ and check that the compressed byte array is non-empty and usable on submit.